The reader should open a PDF book even when its packs are missing or unreadable, showing such pages as missing rather than refusing the book. The reader's button overlay now has a RelativeLayout root, and its binding must match that, or the reader will not start.

ButtonsBinding holds the overlay's root view in mboundView0, typed as FrameLayout, and casts bindings[0] to FrameLayout in its private constructor. The only other view it tracks is readerTocButton, passed to the superclass as an ImageButton. The overlay layout's root is probably becoming a RelativeLayout as part of the reader rework. With the binding left as it is, that cast would throw as soon as the buttons are bound, and the reader would never appear. I am not editing the layout here, so I still need to check that its root really is a RelativeLayout.

The fix is narrow: change the import, the field type and the cast to RelativeLayout. Casting to a common parent such as ViewGroup would also work, but it would hide a mismatch instead of catching it, and the binding should follow the layout's declared root. Nothing else changes: setTag(null), setRootTag, the sViewsWithIds entry for readerTocButton and the dirty flags stay the same. No test targets this binding directly. The reader test that opens a book whose pack is missing, then one whose pack is damaged, and expects the offline missing-page message inflates this overlay, so it would fail on a wrong root cast.